Layout code across the app sizes views with bare -1 and -2 for width and height when it builds layout params. In the weekly stats rows and chart card, a reader has to remember that these numbers mean "fill parent" and "wrap content". That makes the layouts hard to review and easy to get wrong when someone edits a size. I want every one of these literals spelled out with the framework's named size constants, so the intent is visible at a glance. On-screen behaviour must not change at all: same widths, heights, margins and weights.

The weekly stats builder builds its week rows and its chart card in code. Several LinearLayout.LayoutParams are made with magic numbers: the left column is a fixed 50dp wide by -2 tall, the gold badge is -2 by -2, each row is -1 by -2, the chart is -1 wide by a fixed 70dp tall, and the card that holds it is -1 by -2. Functionally this is correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. It just isn't readable. Anyone who lands on this code, or on the dialog, update-screen and section-list code with the same habit, has to translate the numbers in their head.

The fix is to replace each size literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. This file imports android.widget.LinearLayout and friends but not ViewGroup, so I need to add that import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited, and that would avoid the import. But the sibling files use the ViewGroup-qualified form, and some already declare ViewGroup.MarginLayoutParams. Going through ViewGroup keeps the project consistent and makes clear where the constant is defined. Defining local constants would just move the magic numbers somewhere else.

I have to be careful to touch only size arguments. The computed pixel sizes stay as they are: 50dp width, 70dp chart height, margins from density. Other bare integers stay untouched too. The orientation argument in ViewHelper.createLinearLayout(1, ...) is not a size, so it's out of scope here. The same goes for typeface style ints or mode flags elsewhere; they deserve their own cleanup but aren't layout dimensions. In weighted params like (0, -2, 1f) in the other files, the 0 width is a deliberate zero for weight distribution, not a constant to rename, so only the height becomes WRAP_CONTENT. The rowParams.bottomMargin reuse of pillPad and the margin setters stay exactly as they are.

The rest of the sweep applies the same treatment to the Kotlin section-list code (FrameLayout and LinearLayout params), DialogKit (including topMarginParams and the glow view's FrameLayout params with Gravity.TOP), and UpdateActivity. Some of those already import ViewGroup. The Kotlin one needs the import added like this file does. Other files in the project probably carry the same pattern and still need a look.

Since the constants equal the old literals, nothing about layout should change. A test can pin that down by building the weekly rows with a sample series and checking the params. Each row should have width MATCH_PARENT and height WRAP_CONTENT with bottomMargin equal to the pill padding. The left column should be 50dp wide and wrap its height. The chart should be MATCH_PARENT by 70dp with a 6dp top margin. The card should be MATCH_PARENT by WRAP_CONTENT. A screenshot comparison before and after would also confirm nothing shifted.